In the classify list's onBindViewHolder, the price-label code creates a one-use local variable named `what` for the size span. The name says nothing, and it clutters a small block. Tidy it so the price label reads clearly, with the label looking exactly the same as now.

The price label is built as "￥" plus getM_price() plus "/份". A RelativeSizeSpan of 1.5f is placed from index 1 up to origin.length() - 2, so the numeric part is enlarged while the currency sign and the two-character unit stay at normal size. The span lives in a local called `what`, which is unclear and is used only once, on the next line. I could rename it, for example to something like priceSpan. But since nothing else refers to it, passing new RelativeSizeSpan(1.5f) straight into setSpan is shorter and just as readable.

This is a pure readability cleanup. The start and end indices, the 1.5f factor and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are, so the rendered text does not change. Nothing else in the adapter needs to change. The RelativeSizeSpan import is still used. A test, if one is written, should check that the span on the bound price text still covers only the digits and keeps the 1.5 size factor.